Many custom views and dialogs look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. The lookups should use the standard generated ids. That way the code matches the layout XML and the normal Android resource conventions, and it resolves against the ids aapt actually generates.

In `GiftBannerWeekStarNamingView.initViews()`, the layout `layout_banner_gift_week_star_naming` is inflated. Then six fields are filled through `findViewById(R.ViewIds.…)`: the background, avatar, label, nickname, content and time views. Android's resource compiler places `@+id/` declarations in the `R.id` class. `R.ViewIds` is an unclear, non-standard name. Referencing it keeps these views tied to something other than the normal generated ids. The fix is to point every lookup at `R.id` and keep the same id names, because those names already match the layout entries.

I could add some alias or mapping from `ViewIds` to `id`. That keeps a second naming layer alive for no gain, so a direct replacement is simpler. The same pattern shows up in the activity banner, PK views, invitation and message dialogs, family level view and real-name views. They all need the same replacement, and every remaining `R.ViewIds` use across the project still needs a search. A test should inflate each view and assert that the fields are non-null. The one I care most about is the week-star banner's six views.